Star printer discovery in the printer settings dialog passes the fragment's nullable `context` to `StarIOPort.searchPrinter` for both the TCP and USB searches. Discovery should be given a guaranteed non-null context. If the dialog is no longer attached, the search should fail clearly rather than quietly handing the SDK a null.

Right now the discovery routine in `PrinterSettingsDialog` calls `StarIOPort.searchPrinter("TCP:", context)` and then `searchPrinter("USB:", context)`. It checks `isStarDiscoveryStarted` after each call and passes the port names to `addPrinters`. `context` on a `DialogFragment` is nullable. A null would reach the Star SDK, and whatever it does with a null context would fail far from the real cause. The other `PrinterSettingsDialog` gets the same change in `searchNetworkPrinters`, where both `this.context` and `context` become `requireContext()`, so the two copies stay in line.

I'm using `requireContext()` instead of adding a null check and early return. `requireContext()` throws `IllegalStateException` when the fragment isn't attached, and both searches already sit inside a `try`. Whether that `try` catches this exception depends on its catch clause, which I still need to check. The `isStarDiscoveryStarted` checks stay as they are. A Robolectric test that opens the dialog while it is attached should confirm that discovery still runs without crashing.